On the older account login screen, a user who enters a phone number and taps Next should be asked to accept the user agreement, then be taken to an SMS code screen. Typing the received code there should sign them in with that phone, close every login dialog and remember the phone as the login name. Today this path has no test pinning it down.

According to its own comment, LoginDialog's Next button is throttled. In the gold theme it logs in directly with phone and code. Otherwise it only requests an SMS code and hands the login off to a code screen. The existing code screen, UnrealInputCodeDialog, checks the code and then runs a private handleVerifyResult. A phone-login screen cannot change that step so that a successful check becomes a real login. I will make handleVerifyResult public so a subclass can override it. The subclass will feed the result through AccountManager's remember and then handleLoginResult, the same path the other login screens use, so the session is saved alongside the other accounts. I prefer this to adding a phone branch inside UnrealInputCodeDialog, which would tangle its own verify logic. The agreement prompt probably depends on the user-protocol line being enabled, so a flag for it, defaulting to true, goes into Constants.

The test should drive the real sequence. It opens LoginDialog and enters the phone. It taps Next and expects ProtocolConfirmDialog on top. It taps agree and waits for the code screen. It types the code the fake server last issued for that phone. Then it waits until the dialog stack is empty and asserts that an access token exists and the login name equals the phone.